The home screen still calls its backend endpoints over plain http, while the rest of the app is being moved to https. It also handles failures badly. A failed history-paper load is parsed as if it were a real paper. A failed "last paper" request or a malformed response produces no feedback at all. When the category list holds no purchased course, the screen still acts as if it loaded one, sometimes using a stale course from an earlier load. The home screen should use https everywhere, show the server's error message or a clear notice when something fails, and report "no course" instead of pretending to succeed.

The home fragment makes several requests: loadinit, loadinitbylid, getlastpaper, checkcourse, mycourse, and the category fetch. The endpoint addresses are all hard-coded with an http scheme. The base fragment's session refresh and the unit selection screen use the same hosts and are being switched to https along with this file. So I'll change the scheme on every URL here, without altering paths or parameters. Leaving one endpoint on http would be easy to miss, so I'll go through each post call in the file.

The history-paper callback for loadinitbylid reads errcode, and when a session problem is indicated it refreshes the session id. After that it goes straight on to TestPaper.parse, whatever errcode says. An error response therefore becomes an empty or half-built paper stored in App.getInstance().testPaper, and the size check on the question list then acts on that. I'll add a check: when errcode is not 0, show the server's errmsg and return before parsing. The session refresh stays where it is, ahead of the check, so it still runs for the session-related case.

The getlastpaper callback only does something when its success branch matches. Otherwise it is silent, and a JSONException is only printed. I'll add an else branch that shows errmsg. For the parse failure I'll post message 1000 with "Json格式错误" through the handler. The handler already treats what 1000 as a text notice: the category code uses it for "获取考试门类为空".

The category parsing has a subtler bug. Inside the bigclass loop it probably assigns buyId when it finds a course the user owns, but buyId is a field that is never cleared first. A second load can keep the previous value, and the code always sends GET_CATEGORY_SUCCESS even when nothing matched. I'll reset buyId to null just before the loop. Only when it ends up non-null will I send GET_CATEGORY_SUCCESS; otherwise I'll post 1000 with "暂无课程". This keeps the change local to the code that owns buyId instead of making every consumer of GET_CATEGORY_SUCCESS defend against null. I still need to confirm that the loop is really where buyId gets set and that nothing reads it between the reset and the assignment.

The message codes also need a look. GET_CATEGORY_SUCCESS is 0, the same value as REQUEST_LOAD_INIT. Both are used in the same fragment, one as a handler what and one as a request code, so they are easy to confuse. If the base class delivers request results through the same handler, a category success could be taken for a load-init result or the other way round. I'll move GET_CATEGORY_SUCCESS to 2. Before settling on 2, I need to check that no other what value in this fragment or in BaseFragment already uses 2, and that nothing compares against the literal 0 for the category case.

For tests, I'd pin down the following. Each request goes to an https address. A loadinitbylid response with a nonzero errcode shows errmsg and leaves testPaper unchanged. A getlastpaper failure shows errmsg, and a malformed body posts the JSON error notice. A category list with no purchased course posts "暂无课程" instead of GET_CATEGORY_SUCCESS, even right after a load that did find one. GET_CATEGORY_SUCCESS is dispatched separately from REQUEST_LOAD_INIT.